The main menu test only half covers the menu. It checks that the exit confirmation appears and that Cancel closes it, but it never checks that Cancel keeps the game running or that Confirm really quits. It also reaches the stage map and stops there, so the map's back button is never tested. It also takes screenshots that add nothing to what it asserts. The test should cover the whole round trip: menu to stage map and back, then Cancel keeps the app running and Confirm closes it.

Right now menuButtonsWork opens the settings fan-out, turns music off and asserts this through MediaManager. It then taps the exit button at (740, 430) and reads the latest AlertDialog. It checks the message "确认退出吗？", clicks the negative button and asserts the dialog is gone. Last, it taps start and waits for MyCanvas.SELECT. Nothing checks whether the activity survives Cancel, the positive button is never pressed, and the test never comes back from the map. The shot calls for "menu", "menu-set" and "select" back up no assertion, so I am dropping them.

I'll change the order. After the map appears, I tap its back button at (45, 38), wait for MyCanvas.MENU and pump about 1500 ms, because the menu buttons fly in and a tap sent too early probably misses. The exit check moves to the end. I can't confirm while still on the menu and then go to the map, because after confirming the activity is finishing and the test can do nothing more. Cancel gets a short pump before I assert that the dialog is closed and that a.isFinishing() is false. Then I tap exit again, press the positive button, pump, and assert isFinishing() is true. For the second dialog I call getLatestAlertDialog() again, since a fresh dialog is probably built on every tap.

The hardware Back key goes through a different path and gets its own test, which covers its exit prompt separately. This test stays about the on-screen buttons. The class doc comment should list the new coverage: start to the map and back, then the exit confirmation.